The bank card screen calls presenter methods named logout, queryStatus and updateSettings, but they actually load the card list, set a card's state or default, and delete a card. The misleading names make the code hard to follow and easy to misuse. The methods should be named for what they do.

The presenter behind the bank card activity exposes three positional-string methods whose names have nothing to do with their requests. In ActCommonBankCard, logout(mLogonType) fetches the card list, updateSettings(type, cardId) deletes a card, and queryStatus(type, "1", cardId, "cash" or "other") sets a card's state. I am renaming them loadBankCards, deleteBankCard and setBankCardState. I am renaming rather than adding wrapper methods, because aliases would keep the wrong names alive. The request bodies and their parameter order stay as they are.

The names have to change together in SettingsPresenter, in BankCardRepositoryImpl, and at every call site in the activity. Otherwise it will not compile. Other presenter contracts with the same problem are being renamed at the same time. Any other callers of the old names still need a search. A test should check that each renamed method sends the same request and reaches the same view callback as before.